The mini pay order screen misbehaves on bad input. If no product is given, it shows a toast and finishes, but then keeps running setup. An order id that is not numeric crashes the screen instead of just closing it. Separately, the "event discount" flag for the last-used payment tool is derived from the wrong field, so the discount state shown is wrong.

In the startup path, when productCode is negative the code shows R.string.none_product and calls finish(). Nothing stops execution there, so it falls through to the orderId check and possibly into the token and view setup. finish() only schedules teardown, so I need an explicit return right after it. The orderId check uses Integer.valueOf(orderId) <= 0. A non-numeric string, say an empty string or something with letters, throws NumberFormatException and crashes the activity. The intent was clearly "must parse to a positive integer". I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. Then the null check plus the helper close the screen quietly on any bad id. Values out of int range also fail parsing and are rejected, which fits the comment.

In the payment tool loop, currentPaymentToolHasEventDiscount is set from getDouble("MyUserWallet"). That looks like a copy-paste slip. The flag is about event discounts, so it should read "EventDiscountAmount". I should check that other places setting this flag already use that key. Tests should cover a negative productCode not reaching setup, and orderId values "abc", "0", "-1" and "5". They should also check that the flag follows the EventDiscountAmount value.